The ranking list adapter's image loading is written against names nobody can read or rely on: a request-options type called u2.f_2 with bare b() and a() calls, and a constant e2.j_2.a_4 passed to transition(). It is unclear what these do, and they probably do not resolve against the Glide API the project uses. Covers and the rank badges for the first 30 rows should load through the normal, readable Glide API. They should show the default cover while loading and on failure, and use the same caching as the other book-list adapters, so the adapter builds and is maintainable.

In onBindViewHolder, the cover for each row is loaded through GlideApp from getBook_cover_square(). The options object is built from u2.f_2 with b(R.drawable.default_cover) and then a(R.drawable.default_cover). The request is then center-cropped, given transition(e2.j_2.a_4), and put into getCoverView(). After that, a switch on position covers cases 0 through 29. Each case loads ic_rank_(position + 1) by resource id, center-crops it, applies the same transition(e2.j_2.a_4), and targets getPlaceholderView(). The names u2.f_2 and e2.j_2.a_4 are unclear. Nothing tells a reader which of b() and a() is the error image and which is the placeholder.

The sibling adapters show what these calls should be. HomeHotAdapter, HomeRecomAdapter and HomeBookAdapter are moving from b(default_cover) and a(default_cover) to error(default_cover) and placeholder(default_cover). Their DiskCacheStrategy.a_4 becomes DiskCacheStrategy.ALL. UpdateFragmentAdapter has a similar shape: a cast to RequestOptions, then a call taking e2.j_2.a_4. That call becomes diskCacheStrategy(DiskCacheStrategy.ALL). So e2.j_2.a_4 is probably the "cache everything" disk strategy. Passing it to transition() here is most likely wrong, because transition() takes a transition option, not a cache strategy. I'll treat it as a disk cache setting and make this adapter match the others.

The cover request becomes a RequestOptions with error(default_cover) and placeholder(default_cover), applied before centerCrop(), followed by diskCacheStrategy(DiskCacheStrategy.ALL). I'm keeping the explicit (RequestOptions) cast around the error() result. It is redundant but harmless, and it keeps the line parallel to UpdateFragmentAdapter. I'm not trying to preserve a transition effect. Nothing in the existing call names a real transition, and none of the sibling adapters use one, so I won't add a crossfade that was never clearly there. Since both slots get default_cover, the order of error and placeholder makes no visible difference. I still follow the b→error, a→placeholder mapping so every adapter reads the same way.

For the thirty badge cases I'm only replacing transition(e2.j_2.a_4) with diskCacheStrategy(DiskCacheStrategy.ALL). Disk-caching a local drawable loaded by resource id gains little, but it costs nothing and keeps the calls uniform. I'm deliberately not folding the switch into a lookup from position to drawable. The comment above it describes the ic_rank_(position + 1) convention and says each new rank needs a case and a drawable. Restructuring it belongs in a separate change, not in one about getting the Glide calls right. Each drawable must stay paired with its position: case 0 to ic_rank_1, and so on through case 29 to ic_rank_30.

This file needs imports for com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. Any leftover import of u2 or e2 packages, if there is one, should go. The other adapters and PlaylistDetailActivity are getting the same kind of cleanup. I should still check whether GlideApp's generated request builder exposes loadResourceId, centerCrop and diskCacheStrategy under those names, because every chain here depends on it.

The first test is that the adapter compiles against Glide. Beyond that, a test should pin down several things. The cover request uses default_cover for both placeholder and error, applies centerCrop, and uses DiskCacheStrategy.ALL. Binding positions 0 and 29 loads ic_rank_1 and ic_rank_30 into the placeholder view. A position at 30 or above triggers no badge load at all.